In the housing map popup, tapping an action while logged out opens the login screen straight away, alongside the login prompt, instead of letting that prompt handle it. Starting the customer-service chat can also crash when no local conversation exists for the service account yet. The popup should only go to login when the user picks it in the prompt, and opening the chat should never crash.

In the logged-out branch of the popup, the code builds a prompt with initHouse(1) whose callback already starts LoginActivity. Right after that, it also calls startActivity(LoginActivity.class) unconditionally. So login opens at once, and the prompt may start it a second time. The fix is to drop the stray call and let the prompt's callback be the only path to login. I am not adding any guard or flag, because the prompt already owns that decision.

In the chat-start success path, the code calls getConversation("YOUR_SERVICE_IM_NUMBER").markAllMessagesAsRead() directly. For a first-time user, getConversation probably returns null, which throws a NullPointerException right after the chat intent launches. I will hold the result in an EMConversation, which needs its import, and only mark messages read when it is non-null. The detail activity has the same chat code and probably needs the same guard. A test should cover two cases. A logged-out tap must open login only after the prompt is confirmed. The chat must start with no existing conversation and not crash.